The server list's title and country labels are set to auto-size through an opaque helper, androidx.core.graphics.a_2.w, whose name says nothing about what it does. This makes the adapter hard to read and maintain. The labels should still shrink uniformly between the computed minimum and maximum pixel sizes on one line, but the intent should be plain from the code.

In the view binding code of ServerAdapter, the text sizes are worked out in pixels first: minTextSizePx, maxTextSizePx cast from maxTextSizeSp, and a step of 1. Then androidx.core.graphics.a_2.w is called on holder.serverTitle and holder.serverCountry with those three values, and each view gets setMaxLines(1). I can't tell from the name what unit that helper assumes or which API it reaches. Since the values are already pixels, the clearest fix is to call TextView's own setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_PX, which states the unit. That is better than keeping or renaming the helper.

That framework method needs API 26. I still need to check that the module's minSdk is at least that, or that this spot is guarded. If not, TextViewCompat's equivalent is the fallback. TypedValue must be imported. The posted width-fitting step after layout stays as it is. A test should check that both views report uniform auto-size with the expected min, max and step in pixels, and that they keep a single line.